The property (home) tab does not yet get its content from the server. The grid of modules, the list below it and the adverts should come from the backend for the current page, and stay per user and community so the tab can draw them again from a local copy. The tab must learn once whether everything loaded or something failed, so it can fall back or tell the user. Each tap on a module, advert or notice entry should also be reported to the server's hit statistics, so usage of configured modules can be measured.

WarmhomeUtils today holds small helpers such as getScreenWidth and nothing for the property tab. WarmhomeContants is getting the module list, advert list and hit-statistics endpoints, so what is missing is the code that calls them. I want it in WarmhomeUtils, not in the fragment, because the tab needs the same fetch both on first show and on refresh, and the tap counting is wanted from several places: adverts, grid, the list below and the notice/activity/news entries.

The fetch is three independent posts: the module list with moduleLocation "01" for the grid, the same endpoint with "02" for the list below, and the advert list with no location. I could chain them, but that triples the wait for no reason. Instead I fire all three and count the replies. Every Handler is bound to the main Looper, so the increments on a shared int array all run on one thread and need no locking. Only when the third reply arrives do I call listener.back, with true only if none failed. I treat a null msg.obj as a failure and skip writing its cache, so an earlier good copy is kept. Each good reply's "data" string goes whole into its own SharedPreferences file under data_<pageType>_<communityId>_<loginName>, so users and communities don't overwrite each other. I hold the application context so a slow reply does not keep the activity alive.

The hit count is fire-and-forget: type and moduleId go to the server, moduleId may be null for the 1003 kind, and a failed post only logs a warning through LogUtil. A lost count should never disturb the user.

The fragment still has to call the fetch and read the three caches back into its adapters, including the new WYBlowModuleListAdapter for the list below. Its rows hold link, linkType, moduleId and linkWithToken hidden for the tap handler. A test should pin down that the tab shows the server's titles in order for both grid and list, that each tap opens the right screen with the title extra, and that the cache key has the expected form, e.g. data_02_C001_ for a resident with an empty login name.